The app's aggregate data-binding mapper still registers mappers from a long list of feature and SDK modules (the com.dn.projectb, com.dn.sdk, com.synevia.main and most com.obvadex packages) that are no longer meant to be dependencies here. The registry should cover only the modules actually in use, so the build and runtime binding lookup stay consistent.

Right now collectDependencies builds an ArrayList with initial capacity 33. It adds the androidx baseAdapters mapper, the epoxy databinding mapper, a run of mappers from com.dn.projectb.*, com.dn.sdk, com.synevia.main and several com.obvadex modules with com.obvadex.list.loop among them, then com.zalsabex.mall. Each entry calls the constructor of a mapper class from that module directly. Once those modules are out of the dependency graph, those references can no longer resolve, and the app cannot be built against them. I keep only the four entries whose modules stay: baseAdapters, epoxy, list.loop and mall. Those four keep their order.

The same trimming is needed in other modules' mapper registries, which also drop ttpolysdk, com.dn.sdk, dialog and adbase, so every aggregator agrees on what exists. I leave the capacity of 33 alone. It is only a sizing hint and does not affect correctness. A check should confirm that the app builds, and that layouts from the remaining modules, especially mall and list.loop, still resolve their bindings through this mapper.